Several classes carry redundant local aliases and unused casts, such as a copy of the grid adapter in PcView, a stray `p2 as Int`, and copies of constructor properties. They add noise without changing behaviour. The code should read directly from the real fields and keep the same behaviour.

In PcView, the loop that finds a host's details binds `val grid = pcGridAdapter`. It uses `grid` only for `itemList.size` and then calls `pcGridAdapter.getRawItem(index)` directly anyway. Two names for one adapter make the reader wonder whether they could differ. I want to read `pcGridAdapter.itemList.size` directly so one name is used throughout. The UUID normalization, which lowercases with Locale.ROOT and strips dashes on both sides, stays as is.

The same tidy-up applies to the related lambda classes. The unused `p2 as Int` casts go. So do the `RowScope` casts and the `st` alias in EasyTierDetailsTextLambda, along with its `RowScope` import. In EasyTierPeerRowLambda the constructor properties are renamed to `expanded` and `peer`, so the local aliases `peer`, `expanded` and `copyCallback` can go. A dropped cast would have thrown if given a wrong type, but callers probably always pass the expected types. That is worth a quick check. A test should confirm that host matching by UUID still finds details regardless of case and dashes.